In the stock-in list screen, once the date range has been confirmed, later paging or refreshing should keep using that confirmed range. Today, changing the start or end date in the picker without pressing confirm still changes the dates sent to the server. This makes the list disagree with the filter the user actually applied.

Right now loadData builds its query from startDate and endDate whenever isClickSure is true. Those same fields are probably written as the user scrolls or picks in the TimePickerView, before confirm is pressed. So after one confirm, any later pick that is not confirmed, or is cancelled, leaks into the next load-more or pull-to-refresh request, and the server gets a range the user never accepted. The root of it is that one pair of fields stands for both "being edited" and "applied".

I'll keep startDate and endDate as the picker's working values and add a separate confirmed pair, sureStartDate and sureEndDate. They are copied only in the confirm handler, next to where isClickSure is set to true. loadData then reads only the confirmed pair. I could instead snapshot and restore startDate/endDate on cancel, but that means catching every dismiss path, so copying on confirm is simpler. Before the first confirm, isClickSure is false, so the null confirmed dates are never read. A test should confirm a range, change the picker without confirming, page, and check that the query still uses the confirmed dates.